Opening a visit from the UQE visit list still uses the old visit-opening entry point with its old parameter names. It should go through the current visit-jump navigation, so this screen opens visits the same way as the rest of the app and passes the same data.

Today the fragment's open-visit helper calls VisitNavigator.openVisitWithSkip. It passes the module's mongoId as moduleId and falls back to 10 when type is null. It also sends several fixed values: patientIsMan = 1, stopEdit = 0, medicineRecycle = 1, and nulls for jobId, patientBy and activeName. The target is VisitNavigator.openVisitJump, whose arguments are named context, columnId, hostId, mangoId, editStatus, columnModuleId, columnDataId, isDeleted, telFollowEditable and visitType. I map each old argument to the new one by position and by meaning. Ids keep their values: mongoId becomes mangoId and hosId becomes hostId. The fixed values stay the same: editStatus 1, isDeleted 0, telFollowEditable 1. The three old nulls become columnId, columnModuleId and columnDataId.

Most of this mapping is a judgement call, so I still need to check openVisitJump's signature. The point is to make sure 1 and 0 really mean "editable" and "not deleted" there, not something reversed. The comment moves to mangoId. Other call sites of openVisitWithSkip probably need the same migration. A test should check that a visit with no type opens with visitType 10, and that the patientId, name and reserveNumber from getPrescreenData() are passed through unchanged.